With the 12-hour time format selected, a prayer time whose hour reads "12", such as a Dhuhr at 12:30, is treated as just after midnight. The countdown, the next-prayer pick and the alarms then go wrong, and the month table can disagree with the day screen. These times must resolve to the right clock time. The main screen's menu should also open the mosque screen.

In the 12-hour format branch, MainActivity builds each prayer Calendar by setting Calendar.HOUR to date.getHours() % 12 and then choosing AM_PM by index: AM for i up to 1, PM above that. A Dhuhr shown as "12:xx" probably sits at an AM index here. The % 12 turns its hour into 0, so the result is 00:xx instead of noon. I keep the index rule and set HOUR to getHours() directly. Calendar is lenient, so HOUR 12 with AM normalises to 12:xx noon. An 11:xx Dhuhr with AM still stays 11:xx. The same expression appears in all three places in this file, and the comment there says they must stay in step, so I change all three together. The identical code in PrayAlarm and PrayerActivity gets the same fix. PrayerActivity's list includes Sunrise, which probably makes its boundary index different, so I check that rather than copy it.

For the menu, I handle R.id.action_mosque by starting MosqueActivity. A test should pin two things: that today's row in the month table for Cairo matches the day screen, and that Casablanca's Dhuhr lands near solar noon on the device clock.